The map layer interface uses generic layer names (refresh, detach, show, isVisible), yet its only real implementation is the location service. At call sites, code like `show()` releases the client and `detach()` stops locating. I want the names to say what the methods actually do so callers stop misreading them.

Today MapLayer declares refresh, attach, detach, show and a deprecated isVisible. LocationService implements them as location operations. refresh resets fixCount and startTime, creates the client lazily and starts it if isStarted() is false. detach stops it and zeroes startTime so the listener drops late fixes. show releases the client. The names describe a drawable layer, which hides all of this. The worst case is show, which sounds harmless but actually destroys the client. I'll rename to startLocating, stopLocating, release and isLocating. I'll keep attach as it is, keep the @Deprecated mark on isLocating, and rewrite the interface doc to say this is the location layer.

This is a pure rename, so behaviour must not change. That includes stopLocating still throwing if the client was never created. Every caller has to be updated: BaseMapFragment's location button, EditMultiFarmlandActivity, SearchAddressMap, AmapLocationActivity and probably other implementers or callers too. I also need to fix the comments that mention the old names. There is little to test beyond compilation. A check that start, stop, start still restarts the acceptance window would help pin the behaviour down.